The DAO implementations that expose observable queries, such as the sponsor DAO's Flow methods for calendar match cards, latest matches, bottom sponsor, match details and lineup headers, all go through one catch-all helper with an unclear name, `g_2`. The same helper also builds Single results and database builders elsewhere. Nobody reading these DAOs can tell what `g_2.a` does or whether it runs inside a transaction. Each Flow query should instead go through a clearly named, standard coroutine flow entry point. Behaviour must not change: the same tables are watched, the same query runs, and the same rows are mapped.

Each Flow method in the sponsor DAO follows the same pattern. It builds an `h0_2` statement from a fixed `SELECT * FROM <table>` string. It then returns `g_2.a(__db, new String[]{table}, callable)`, where the callable opens a cursor through `e_2.I(__db, _statement)` and maps the rows into `CalendarMatchCard`, `List<CalendarLatestMatch>`, `BottomSponsor`, `List<MatchDetails>` or `List<LineupHeader>`. The helper takes the database, the list of tables to observe and the callable, and returns a Flow. It probably re-runs the callable whenever one of those tables is invalidated. Because of its name, that contract has to be inferred.

The real problem is that `g_2` mixes three unrelated jobs. The other DAOs call `g_2.b` to wrap a callable in a Single, and `g_2.c` appears wherever a database builder is created. I am splitting those jobs up so each call site names what it actually does. In the sponsor DAO only the flow job is used, so every `g_2.a` becomes `CoroutinesRoom.createFlow`. The import switches from `g_2` to `CoroutinesRoom`.

`createFlow` takes an explicit `inTransaction` flag in second position. I pass `false` everywhere. Each of these queries reads a single table with one statement, so there is nothing to make atomic. The old helper did not take a flag, and passing `false` probably matches what it did. This is worth confirming against `g_2.a` before I delete or shrink it. I could keep a thin renamed wrapper around `g_2.a`, but that only moves the unclear name into another file. Calling the standard entry point directly makes the transaction choice visible at each call site.

The table arrays stay exactly as they are, each naming the same table that its query reads. A mismatch there would make a flow miss updates, so I check each one as I go. The callables, the cursor handling and the comment about closing the cursor in `finally` stay untouched. Empty-table behaviour stays as well: the single-object flows return whatever their callable returns when no row exists, and the list flows return an empty list. The same replacement is needed in the token, API token and user info DAOs, which mix flows and Singles. The Singles there move to `Single.fromCallable`. The database builders in the scheduler, the SDK module setup and the switching provider move to `RoomBuilders.databaseBuilder`. After all that, any remaining references to `g_2` need a search.

A test for each of these Flow methods should insert rows into the observed table and check that the first emission holds the mapped values. It should then change the table and check that a new emission follows, which shows the invalidation wiring still points at the right table. For the single-object flows it should also cover an empty table, so the result stays what the callable produces today.